The view binding classes in the cpnt_welnelor module, such as CVpItemUserInviteAndCountBinding, refer to resource ids and layouts through `R$id` and `R$layout`. The generated resource class probably does not provide these names, so the module does not build. The bindings need to reference resources the normal way so the module compiles, with inflate and bind working exactly as they do now.

CVpItemUserInviteAndCountBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.tvUserCount` for the child lookup in bind and `R$layout.c_vp_item_user_invite_and_count` in inflate. The resource generator probably emits `id` and `layout` as nested classes of `R`. In source, `R$id` is then just an identifier that names nothing, so these files fail to compile. The sibling bindings for the text tab, medal, mic tip, gift rain level-up and others have the same problem, and I will fix them the same way.

I will import `R` once and write `R.id.…` and `R.layout.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but a bare `id` or `layout` reads badly next to locals like `int id`. Qualifying through `R` is the usual form for bindings. Nothing else changes: `findChildViewById` still searches below the root, the cast to FrameLayout stays, lookup order in the multi-view bindings is untouched, and inflate still passes `false` before `addView`. A test should first check that the module compiles. It should then inflate each binding, confirm the children are found, and confirm that a layout missing `tvUserCount` still produces the missing-view exception naming that id. I still need to check the remaining bindings that are not yet converted.